SnackCallFragment no longer fits the reworked fragment base classes. The base now takes the binding, view model and log tag as overridable properties. It has renamed the setup and back-press hooks. The shared compose toolbar has moved into the base compose-component package. Right now the fragment fails to compile against the updated base. Bring it in line with the new contract, as the other screens are being migrated, so snack-call recording and the back-button handling keep working unchanged.

Today SnackCallFragment keeps its DeviceSettingViewModel in a private activity-scoped delegate. It exposes the binding through a getBindingOrNull() function. Its startup logic (resetting snackCallDoneLive and deviceNameLive, then wiring things up) sits in an initViewModelObservers override, and its back handling sits in onBackPress. ToolBarWithIcons is imported from the old components package. The base fragment has changed. It now expects viewModel and bindingOrNull as overridden properties, the hooks are named initListeners and handleBackPress, and the toolbar lives in ui.base.compose_component. The same migration is happening in MenuFragment, AccountTwoStepFragment, SetupConnectDeviceFragment and PrepaidPopupFragment.

I keep the layoutId and logTag properties this file already has. I make viewModel an override, still using activityViewModel so it stays shared with the device-settings flow. bindingOrNull becomes a getter over _binding, and I fix the toolbar import. The old observer hook maps onto initListeners. PrepaidPopupFragment maps it onto observeViewModel, though, so I need to confirm in BaseMVVMFragment that initListeners still runs at a point where resetting the live values and observing is correct. It may run after other setup or on every view creation. onBackPress becomes handleBackPress, with the same body: it sets shouldCheckPermission, then returns early while deviceNameLive is true, so back is ignored during recording. A test should check that back does nothing mid-recording and works otherwise.